On the About screen, building the linked-item button for the EULA entry opens the legal screen right away instead of waiting for a tap. The EULA button should open the legal screen only when pressed, and should not also navigate to a nested About screen.

When the loop in AboutFragment builds a button for each linked item, the "eula_title" branch calls openNewLegalFragment() directly. So the legal fragment opens as a side effect of rendering the About screen. The following privacy if/else then gives the EULA button the default listener, which opens a nested About fragment via getAboutFragmentWithArguments. As a result, tapping the EULA button does the wrong thing too.

I'll move the openNewLegalFragment() call into a click listener for the EULA case. I'll also make the fallthrough a guarded else-if, so the default navigation listener isn't set on the EULA button and overwrites it. Making the three cases a single if/else-if chain would be tidier. Keeping the existing structure with a negated check is the smaller edit, though, and it behaves the same, since an item can't be both EULA and privacy. One thing to notice: the EULA check uses equals while the privacy check uses contentEquals. That's harmless here. A test should confirm that displaying the About screen opens no legal fragment, that tapping EULA opens the legal screen, and that privacy and other items behave as before.